The fat loss and fat gain duration screens call the Stage 3 duration content under the name `renderStage3DurationContent`, but this file only provides `Stage3DurationContent`. Those screens fail to build or link. The content should be reachable under the name they use, with the same behavior.

This file already has the composable `Stage3DurationContent`. It takes a title, the current weeks (nullable), minimum weeks, a week `IntRange`, notice title and description, a weeks-change callback, content padding, a modifier, the composer and the changed/default flags. It also has a `renderStage3DurationWheelPicker` helper. The duration screens look for `renderStage3DurationContent`, so the fix is a public static forwarder with that exact signature. It passes every argument through unchanged, including `$changed` and `$default`. Other files are getting the same kind of forwarder at the same time, for the questionnaire tips dialog and the gender screen parts.

I am not renaming the existing function, because other callers probably still use `Stage3DurationContent`. Duplicating its body would let the two copies drift apart. A thin delegate keeps a single implementation. Because the flags are passed as they are, skipping and default handling behave the same as a direct call. The recompose path (the `m3_2.a(i2 | 1)` style update) stays inside the original function. A test should render both screens through the new name and check that the title, the notice text and the week range appear. It should also check that choosing a week calls `onWeeksChange` with the chosen value.